When the mileage transfer is paused, opening the mileage load screen sends the user straight back, but it forgets which flow they came from. A user who arrived from the plate flow, for example, does not land back on that flow's load methods. The screen should return to the load method choice of the originating flow, so the user can pick another method without losing their place.

In `LoadTMileageInputActivity.onCreate`, the `checkPauseTMileageTransfer` check runs first and calls `onBackPressed()` and returns. Only later does the code read `mStrLoadMethodFrom` from the intent's "load_method_from" extra. `onBackPressed` probably uses that field to build the intent back to `LoadMethodChoiceActivity`, so on the paused path the field is still null and the origin is lost. The simplest fix is to read the extra at the top of `onCreate`, before the pause check. I could instead read the intent again inside `onBackPressed`, but that would give the screen two sources for the same value. If no extra is passed, the field stays null, as it does today. I also want to fix the password input type. It pairs `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`, a text variation, where it should use `TYPE_NUMBER_VARIATION_PASSWORD`.

The test has to force the pause for the whole day. It sets `CHK_USE_TIME_YN` to "Y" with a window from 00:00 to 23:59, along with `MemberIntgCd`. It also clears the `PointData` singleton so the fresh preferences are read. It then starts the activity with "load_method_from_plate" and checks three things: the activity is finishing, the next started activity is `LoadMethodChoiceActivity`, and that activity carries the same "load_method_from" value.